Across the app's activities, fragments and adapters, every view lookup still casts its result explicitly, for example (EditText) findViewById(...) or (TextView) view.findViewById(...). The current Android SDK infers the return type of findViewById generically from the target, so these casts are now redundant. They add noise to the binding code and lint flags them. They also leave two places to keep in step whenever a field's view type changes. The lookups should read cleanly without casts while binding the same views to the same fields.

In ForgetPasswordActivity, iniView binds the phone, code, password and repeat-password EditTexts and the two Buttons, and each lookup carries a cast. The picture-code dialog in showPiccodeDialog does the same on the inflated view for its EditText, ImageView and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant, which is what lint is complaining about. The cause is simply code written before that signature existed.

I am dropping the casts rather than moving to view binding or another binding library. That would be a far larger change touching layouts and build configuration, while the goal here is only to remove noise. Each lookup is a plain assignment to a typed field or local, including the final EditText in the dialog, so inference works everywhere. The one place to watch is a result used directly as an expression without a typed target. There T would infer as View, and a typed method call would stop compiling. None of these cases have that shape. Behaviour stays the same either way: a wrong view type fails with a ClassCastException at assignment instead of at the explicit cast.

The same cleanup belongs in the other classes that bind views this way, including LoginActivity, RegActivity, MainPageActivity, WXEntryActivity, PayFailFragment and the list and recycler adapters. That way the codebase is consistent and lint goes quiet. Explicit casts on other calls, such as holder = (ViewHolder) convertView.getTag(), return Object and must stay. There is nothing new to test. A successful build and a smoke run of the forget-password screen and its picture-code dialog are enough to confirm the views still bind.